The default challenge rule class is called ResetSolver, yet it is not a solver. Its own doc says it is the standard rule. The name misleads anyone reading Board.setChallenge or the tests. It should be renamed to match what it is, and the screens test should check the renamed type after giving up on a challenge.

Right now Board.setChallenge uses ResetSolver for case 0 and for any unknown challenge value. ResetSolver's class comment calls it the standard rule: it clears pending flags once a game has started and reports every bridge as both blocked and allowed. Next to MinimumRule and CutSolver, the "Solver" suffix suggests it works something out, and it doesn't. Renaming it to StandardRule makes the code say what it does. The behaviour stays the same: the constructor still calls super(board, -1). I rename it rather than add an alias so there aren't two names for one rule.

Every reference has to move along with it. That covers the switch in setChallenge and its Javadoc, which should just say unknown values fall back to StandardRule. It also covers ScreensTest's import and its instanceof assertion after action_give_up_on_challenge. The test should still check that giving up resets challenge to 0 and installs the standard rule. Any other uses of ResetSolver elsewhere still need a look.